When someone searches coaching topics, the search text goes into the request URL exactly as typed. Queries with spaces, "&", "#", "+" or non-ASCII characters break the request or return wrong results. Search terms should reach the server intact, whatever characters they contain.

TopicsSearchTask builds the topics URL by concatenating AppUtils.apiBaseUrl, the academy id from the current user, and the "type" and "search" values from params. The search string is appended raw. An "&" in a query starts a new parameter, "#" cuts off the rest as a fragment, and spaces or accented letters give a malformed or misread query. The comment above the concatenation admits this. I'll percent-encode only the search value with android.net.Uri.encode, casting it to String as params returns Object. I'm not switching to a Uri.Builder rebuild of the whole URL, because a one-call change keeps the base URL and "type" handling as they are. "type" is left unencoded, probably because it comes from a fixed set of values, though that is worth confirming.

Uri.encode returns null for a null input, and string concatenation turns that into "null". A missing search therefore still sends "null" as before. I'll update the comment to say so. Tests should check that spaces, "&", "#", "+" and non-ASCII text come out percent-encoded, that plain text is unchanged, and that a null search still gives "search=null".